CustomerInformation won't compile. Its accessors get$Arial_12 and get$txtCustMobile return $Arial_12 and $txtCustMobile, but those fields and their VFLG$ flag fields are never declared. The class should build again so the customer information screen can be compiled and used.

In CustomerInformation, get$Arial_12 returns $Arial_12 and get$txtCustMobile returns $txtCustMobile, yet neither field is declared, so the accessors have nothing to bind to. Neighbouring members such as get$__layoutInfo_txtCustMobile and get$linearGradient already return fields of the same kind. Several other screen classes show the convention for these variables: a public field tagged @ScriptPrivate and @SourceName carrying the script name, plus a public short VFLG$ field initialised to 1. The setters in those classes update that flag, so I will probably need VFLG$Arial_12 and VFLG$txtCustMobile here as well, and I should check whether this class's setters reference them. I'll follow that convention and not invent a different shape.

I'll declare $Arial_12 as Font and $txtCustMobile as TextBox, both public to match their public getters. I'll place each just above its getter, as the sibling classes do. The source names must match the script names exactly, because anything looking up members by @SourceName relies on them. Other members of this class may be missing the same way, so I still need to scan the rest of it. The check is simple: the class compiles, the getters return whatever the setters store, and both flags start at 1.